Fragments that extend BaseErrorFragment need a way to navigate to a NavigationDestination with only the destination. Today callers must pass an explicit null bundle, or go through the static default-argument helper with its mask argument. Kotlin-style callers expect a plain one-argument form.

BaseErrorFragment has navigateTo(destination, bundle), which builds the navigation and runs FragmentNavigator.performNavigation after putThemeArguments. It also has a static navigateWithDefaults(BaseErrorFragment, destination, bundle, mask, obj) that throws when obj is non-null. Callers that only have a destination need a simple instance call. DeliveryMethodSelectFragment now extends BaseErrorFragment, and other subclasses probably want the same thing.

I plan to add two final instance overloads, navigateTo(destination) and navigateWithDefaults(destination). Both delegate to navigateTo(destination, null), so the null bundle reaches putThemeArguments exactly as it does today for an explicit null. Making them final keeps subclasses from changing the meaning. The instance navigateWithDefaults shares its name with the static five-argument form. The parameter lists differ, so overload resolution keeps existing calls working. A test should confirm that both single-argument calls navigate the same way as navigateTo(destination, null).